View code across the movie modules builds layout params with bare numbers such as -1 and -2 for width and height. Readers have to lean on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. Make those spots say what they mean directly, so the layout intent is clear without changing how anything is sized or drawn.

In MovieMultiMealBlock, the divider ImageView gets ViewGroup.LayoutParams(-1, -2) and the meal title TextView gets a -1 width with a 28dp height. The comment above the divider already explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are hard to read without help. The named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so swapping them in changes nothing at runtime. I could add a static import to shorten the call sites, but the fully qualified form matches how the neighbouring files handle it and keeps clear which class owns the constants.

The same pattern shows up elsewhere: LinearLayout, RelativeLayout, FrameLayout and ConstraintLayout params, plus direct assignments like height = -2 in the sticky header code. All of them get the same treatment. Files that don't yet import android.view.ViewGroup need that import added. Pixel values from dpToPx stay as they are, and so do unrelated literals such as addRule(15) and setOrientation(1), since they are out of scope here. No behaviour changes, so a plain compile check and the existing layout tests are enough.